Two tests in ChannelFlowTest hide real behavior. The failed-registration test creates the login cache file itself rather than checking that registration wrote it. The logout-then-login test goes through a helper that may mask whether the username comes back prefilled. The tests should check the SDK's own behavior directly.

In failedRegistrationReopensTheScreenAndFailedLoginReports30, right after register(name), the test calls createNewFile on PathConfig.cacheFilePath. That means the test passes even if a successful registration never writes the cache. The point is that registration persists credentials, so the test should assert the file exists at that moment instead of creating it. This adds a new requirement: if register does not actually produce the cache file, the test will now fail, which is the intent.

In the logout flow, Host.submit(name, "pw", BUTTON_POSITIVE) probably fills in both fields before the assertion on Host.field(0). So checking that field 0 equals name tells us nothing about prefill. I want to call PlatformInterface.doSdkLogin() directly so the dialog opens on its own. Then I check that field 0 already holds the remembered name, and only after that set the password in field 1. Last, I click the positive button on ShadowAlertDialog's latest dialog and expect LoginSuccess. This keeps the rest of the flow unchanged.